Position records can say when a post ends (endDate) but not when it begins. Queries and screens that treat a post as valid for a date range need that start. Position should carry a start date alongside its end date, read and set the same way.

Position today holds an id, a roletype, an orgId and an endDate with a getter and setter, but no start date. Nearby entities such as RoleC and Region already describe a validity window from startDate to endDate, and those are getting getters for it too. Position is the odd one out. Any code that wants to know whether a post is in force on a given day can check only the end. The fix is a plain Date startDate field with getStartDate and setStartDate, typed as java.util.Date to match endDate. I'm not adding a helper such as an isActive check, because the other entities don't have one either. I'll also tidy the imports and replace the class comment with one that says what a position is.

The field may be null for existing rows, so callers must treat a null start as open. Persistence mapping and any queries or forms that should fill or filter on it probably need a look. A test should check that the date set is the date read back, and that the value starts out null.